Creating a new login without a chat (gtalk) id fails today. When that value arrives as null, the account is not created and no credentials email goes out. A missing chat id should simply mean the person is stored with an empty one, so that logins can be created without it.

In addNewLogin, NewLoginCreation fills the login DTO by calling trim() on each incoming string. For gtalkid that is a bare gtalkid.trim(), so a null chat id throws a NullPointerException before addNewLoginDetailCS is reached. The caller never gets the "Please Check Inbox for Login Credentials" message and no people row is written. The chat id is genuinely optional for an agent, so null should be allowed. I plan to map null to an empty string at the point where the DTO is set. The other option is to let the people row store null, but the column would then carry two meanings for "no chat id". Other null fields, such as subDomain, would still fail; I am leaving them as they are for now.

The test in NewLoginCreationTest should call addNewLogin for a fresh login under PIN20 with gtalkid passed as null. It should assert that the returned map's message is the inbox text. It should also read the gtalkid column for that login back from contactmanagementsystem.people and check that it is "". That pins down both the success path and the stored value. The email path needs a look, because NewLoginEmailProcess should accept the "dev" mode alongside "staging" so that the send can succeed in tests.